AppExecutors and Preferences now live in the core package beside StorageBase, and StorageBase's storage-key contract is changing. The preference storages, QualificationModeStorage included, must follow so the project builds again. Each storage must keep exactly the key it uses today so saved values still load.

QualificationModeStorage extends StorageBase<Boolean> and takes Preferences and AppExecutors, which it imports from the root com.e_i.presse package. It supplies its key by overriding a storageKey property whose getter returns "qualification_mode". Those shared classes are moving into com.e_i.presse.core, so the imports must point there. The base class is also moving from a key property to a getStorageKey() method, which the property override will no longer match. I will override the method instead and keep the same string. I won't add a property back on the base class, because every storage in this package needs the same form.

The main risk is changing a key by accident. That would orphan data users have already saved, so "qualification_mode" must stay exactly as it is. handleDeserializationError keeps returning null, and that behaviour does not change. The sibling storages need the same edit: Timeline, Theme, MainMenu, RGPDOptOut, UserCustomPage, RateCampaign, NotificationModels, ReadLaterContent, NavigationHistorySettings, Template and UserActions. Other places that import the old AppExecutors or Preferences paths still need checking. A test should assert that each storage returns its unchanged key and that a stored value reads back correctly.